Downloading the contributor list misbehaves once the server holds more contributors than fit on one page: the app keeps asking for the first page again and again instead of moving on, so the download never finishes and the later contributors never reach the local database. A failed call also looks like "no more pages". Every contributor should be fetched page by page until the end, and a failed call should surface as a failure rather than quietly end paging. A regression test should cover a large contributor list.

In RemoteServiceImpl, the method that builds a paged SOAP request attaches a request element carrying ReceivedCount only for specific insertInto values, such as protocolreviews. For any other table, which probably includes contributors, no ReceivedCount is sent. The server then likely treats every call as a request for the first page, and the paging loop in getContributors never advances. There is a second problem. makeCall catches SoapFault and other exceptions, only logs them, and a failed call answers -1. The paging loops would read that as the last page, so a broken download looks like a finished one.

My fix is to add a fallback branch that builds a METHOD_NAME + "Request" element with ReceivedCount, so every paged method reports its progress. I would rather do that than add one more special case for contributors. I also want makeCall to rethrow, and a negative result to raise an exception, so failures stop paging loudly instead of ending it silently. Callers of these methods probably need a look, since they will now see exceptions where they used to get -1.

The test in ServiceCallsTest registers 200 technicians through the JSON register endpoint with HttpWorkClass, then runs service.getContributors on a separate thread. It joins with a 20-second limit, so a regression fails the test instead of hanging the suite. It asserts that the thread has finished and that exactly 200 "tech" usernames are in contributors. Because a stuck thread could still be calling the server, the finally block stops and restarts the test server.